The locale-to-recognizer language mapping in our Utility class, and the English fallback used when building language-specific file names, return bare numbers such as 2, 4, 5 and 32 for recognizer language codes. Nobody can tell which language a number means without looking it up, and a typo or a change in the engine's numbering would go unnoticed. The mapping should be written so that every value plainly names its language and stays tied to the engine's own definitions. Behaviour must not change: every locale must still map to the same language as before.

Today the routine that logs "[ConvertLangUI2VSR]" walks the locale string through a chain of compareTo and startsWith checks and returns a raw integer for each branch: zh_CN gives 2, zh_HK 3, zh_TW or any other "zh" 1, en_US 4, en_GB 5, other "en" 32, then German 6, Spanish 7, French 8, Italian 9, Korean 10, Russian 11, pt_PT 27, pt_BR or other "pt" 12, Thai 14, Dutch 16, Japanese 17, Polish 19, Czech 20, Turkish 21, Danish 22, Swedish 23, Norwegian 24, Finnish 25, Hungarian 29, Arabic 15, and 32 again for anything unknown. Separately, when the file-name lookup finds no match, it falls back to VCUtil.convertLangVSR2OS(4) and, if always is false and that file is missing or unsupported, to convertLangVSR2OS(5), which are the US and UK English codes.

The problem is that these numbers are recognizer language IDs hidden as literals. The Chinese comments help for some European branches, but nothing explains why Spanish is 7 or why 32 is the default. If the engine's numbering ever shifts, this file silently diverges.

My plan is to import com.prilaren.engine.Vsr and return its named language constants instead, for example VSR_LANG_ENGLISH_USA, VSR_LANG_ENGLISH_UK, VSR_LANG_ENGLISH_WW, VSR_LANG_MANDARIN_CHN and so on. That puts the source of truth in the engine package, next to VCUtil which already converts these codes to OS codes. I prefer this over adding local constants in Utility, because a second copy of the table would drift as easily as the literals do. I also keep the branch order and the match conditions exactly as they are; I am only replacing values, not reworking the lookup into a map, since the prefix checks depend on order (pt_PT must be tested before the generic "pt", and en_US and en_GB before the generic "en").

The risky part is making sure each constant really holds the number it replaces. Some names are not obvious: 7 maps to a South American Spanish constant rather than a Spain one, 1 is Taiwanese Mandarin, and both the generic "en" branch and the unknown-locale fallback must resolve to the worldwide English value 32. I need to check the value of each Vsr constant against the literal it replaces before swapping, particularly VSR_LANG_SPANISH_SAM, VSR_LANG_PORTUGUESE_POR and VSR_LANG_HUNGARIAN_HUN, where a neighbouring constant could easily be picked by mistake. The Hebrew branch's return value still needs a look too, so I can decide whether to give it a named value in the same way.

Beyond this file, VCUtil.convertLangVSR2OS takes these values as ints, so the casts to short on langCode4 and langCode5 stay as they are. Other callers comparing against raw language numbers elsewhere would be worth a later pass, but nothing else is required for this change to compile and behave the same.

A test should pin the mapping from locale to returned code for each branch, including the edge cases: "zh" alone falls to Taiwanese Mandarin, "pt" alone to Brazilian Portuguese, "en_AU" to worldwide English, and an unrecognised locale like "xx" to worldwide English. Asserting those against both the named constants and the previous numeric values would catch any constant that does not equal the literal it replaced.